When WeChat refuses a pay request, WxPay posts the 106 "pay_failure" event synchronously, before it returns to its caller. A listener can then get the failure before the caller has finished its own setup after starting payment. The failure should arrive on the main thread, after WxPay has returned.

Today WxPay builds a PayReq and calls sendReq on the WeChat API. If that call returns false, it posts EventMessage(106, "pay_failure") to EventBus right away, on whatever thread called it and inside the call. The success path is different: its outcome comes later through WXPayEntryActivity. So a refused request reaches subscribers while the caller is still inside WxPay. Any state the caller sets after calling it, such as a waiting flag or a dialog, is probably not in place yet when the failure handler runs. I want the refused path to be asynchronous too, so callers see one ordering in both cases.

The simplest fix is to wrap the existing EventBus post in a Handler on Looper.getMainLooper(). The failure then goes out on the main thread after the current work finishes. I am not changing the event code or the payload, only the timing, and the Javadoc should say so. Callers or tests that expect the event during the call will need a look, because they now have to let the main looper run first. A test should check that no 106 event is seen before WxPay returns, and that exactly one "pay_failure" arrives once the main looper is idle.